The favourite entry in the EPG channel options popup does not work as a toggle. It writes back the channel's current favourite state instead of flipping it, and it passes identifiers that probably do not point at the intended channel and playlist. Choosing it should add a channel that is not a favourite and remove one that is.

For kind 4, the callback reads `channelId`, `channelIndex` and `favorite` from the `EpgOptionsPopupState`. It hands them to `fragment.favoritesRepository.setFavorite` on `Dispatchers.IO`, and the popup is dismissed without waiting for the write. Passing `favorite` straight through saves the state the popup was opened with, so the entry changes nothing. `channelIndex` looks like a position rather than the playlist key the write expects. I will take `actualChannelId` and `actionPlaylistId` from the popup state and compute `shouldFavorite` as `!isFavorite`. I will also add a comment so the toggle is explicit.

I will send the write through `fragment.database.chaineTVDao().setFavoriteFlag` instead of the repository. The neighbouring entity fields are also being settled on `favorite`, so the repository path and its other callers still need a look for consistency. The fire-and-forget IO launch stays. A test should check both directions: a favourited channel is cleared and a plain channel is set. It should also check that the DAO receives the token, `actualChannelId` and `actionPlaylistId` unchanged.